Tapping the club membership art on the club pop opens payment without saying which product is being bought or at what price, so no proper club order can be placed. The payment should carry the pop's club product and its sale price, leaving an unpaid club order.

Right now startSession builds payParams holding only productType, payProductType (both "CLUBMEMBER") and from ("CLUB_POP"). It then calls view.showSelectedItems with an empty list. Nothing names a product or an amount, so the payment flow has nothing concrete to order. The pop data is where this should come from. ActivatePopBean is gaining productId and salePrice with getters, so I read those off popBean. I put "productId" and "payAmount" into payParams, and I pass a one-element list holding the product id as the selected items. I don't hard-code a club product id in the presenter. The server decides the offer, so the pop bean is the right source.

If the pop arrives without a product id, the list holds a null entry. How showSelectedItems handles that still needs a look. A mutable ArrayList wrapped around Collections.singletonList keeps the list type the same as before, and it needs the Collections import. The test should route to the club pop, tap iv_imgView, and check for exactly one order with productId club_1m and status UNPAID.